Several names in the notebook code say nothing about what they do, which makes the code hard to read and maintain. The method that refills a notebook's show list from all its notes is called RestartShowEnd. The per-note readers ReadTmp and ReadRock return a note's misses and last recited time. The lesson-filter code in NoteBookHolder also builds the filter name in a throwaway local variable. I want these pieces to carry names that describe their behaviour, with no change in what the app does, so that callers read clearly.

In applyLessonFilter, each of the special lesson ids (-5, -6, -13, -12, -11, -10) follows the same pattern. It calls notebook.RestartShowEnd(), stores a filter name in a local filterStr, and passes that to AdvanceFilter. RestartShowEnd just replaces the show list with a fresh copy of notes, so "restart show end" misleads. The filterStr local is declared as an empty string and reassigned before each use, and it adds nothing.

I'll rename the method to ResetShowList and have every case pass its filter string literal straight to AdvanceFilter. The order of calls stays the same: reset first, then filter. Behaviour is unchanged. I considered keeping filterStr to log or reuse the chosen filter, but nothing reads it after the call, so dropping it is simpler. While I'm in NoteBook, ReadTmp becomes ReadMisses and ReadRock becomes ReadRecitedTime, matching the fields they return.

Renaming a public method means updating every caller. These include NoteBook's own load path, ActivityOverview.downloadAllVoices, and any other use of RestartShowEnd, ReadTmp or ReadRock, which I still need to search for across the project. The other cases in applyLessonFilter (-3, -9 and so on) need a look to make sure none still refer to the removed local. A test should confirm that applying each negative lesson id still resets the show list from all notes before filtering. For example, after a narrowing filter, applying another should start from the full note set, not the previously filtered list.